When a history entry is clicked, the analytics event sends the entry's id, title, source type and group date. It should instead report the document that was selected: its base, document id and name, and the day of the group as a calendar date. This makes history clicks match the document-selection events logged elsewhere on the home page.

Right now logHistoryClick calls HomePageEvents.historyItemClicked with historyListItem.id, title, source.type as a string, and historyListGroup.date. It imports the list models from a uimodel package, and those are being moved to com.calvera.onlinex.model. The info, review and codex view models are all switching to "doc selected" events built from the item's action cast to Action.OpenDoc. History has to follow the same pattern so every click event carries the same document fields. I'll call HomePageEvents.logLastDocSelected with the base from the cast action, historyListItem.docId and docName. The new call takes a calendar, so I convert the group's date at the start of the day in ZoneId.systemDefault() and wrap it with GregorianCalendar.from.

If the action isn't an OpenDoc, base becomes null and the event is still logged. A test should check that non-document actions log a null base without crashing. It should also check that the calendar lands on midnight of the group's date in the default zone.